The Realm list setters on CustomerGroup take a raw RealmList, so any list can be assigned to the CustomerGroupDetails and PriceBookCustomerGroups fields without a compile-time check, and the compiler reports raw-type warnings. These setters should accept only lists of the right element type, as other models' list setters now do.

Right now realmSet$CustomerGroupDetails and realmSet$PriceBookCustomerGroups declare a bare RealmList parameter and assign it straight to the field. With a raw type, a list of the wrong element type compiles cleanly, and javac flags raw usage and unchecked conversion. I want to declare both parameters as RealmList<CustomerGroupDetail>. That assignment has to compile against the fields, so both fields probably hold that element type. I should still check that PriceBookCustomerGroups really is meant to hold CustomerGroupDetail, because the name hints at a different type.

I am keeping @Override. Java does not treat a generic parameter as a valid override of a raw one, so this works only if the proxy interface declares the list generic. The list setters in Category, ExpensesOther and DeliveryPartner already take typed lists, so they all match. There is no runtime change. The check that matters is that the project compiles with these raw-type warnings gone.